The fisherman code is full of bare numbers: rope segment count, rod table column indexes, particle masses, drag values, reeling speeds, fish weight thresholds, the level offset slots, the sprite index for the weight label and the throwing animation id. Reading or tuning it means guessing what each 7, 30, 131072 or 26 stands for, and the same value repeated in several places can silently drift. The gameplay should stay exactly as it is, but these values should be referred to by meaningful names shared with the rest of the game's tables.

Right now the monkey logic indexes `MyConst.smRods[mLineLenType]` with raw column numbers. 0 is the line length, 1 is the colour, and 2 to 5 are the min and max throw speeds on X and Y. It sizes the rope arrays with a literal 30, and `ropeInit` splits the length with `+ 29) / 30`. The boat position reads `m_data[3]` and `m_data[4]` from the level data. The rest is also literals: masses 131072 and 13107 for the hook and other rope particles, drags 131072 and 20971 in water and air, reeling speeds 65536, 39321 and 209715, the 2600 and 600 weight thresholds, animation 0 for throwing, and sprite 26 for the big font. Nothing is wrong with the behaviour. The problem is that intent lives only in comments, and some of those comments, like "30 segments", are the only link between the array size and the divisor.

I want each of these to point at a named constant that carries the meaning. Most belong in `MyConst` next to the tables they describe. Other spots already have better owners: the level parameter slots fit `IGameLevel`, the font fits `ISprites`, and `FISHERMAN_ANIM_THROWING` already exists on `Monkey`, since `fishermanSetAnim` uses it. The fish code is getting the same treatment for its specie columns, pull sequence and strength divisors. Keeping the naming in the same shared places means one vocabulary across both classes, so I'm not inventing local ones here.

I could instead add private finals inside `Monkey`. That would hide values that the rod and specie tables, and probably level loading, also depend on. The rod column indexes in particular must agree with however `smRods` is laid out. So they should sit beside that table, not in a consumer.

The main risk is changing a value by accident. Every name must resolve to exactly the old literal. `ROPE_SEGMENTS` must be 30, so that `ROPE_SEGMENTS - 1` still gives the round-up term 29. `CONST_COUNT` must be 7, and it probably is a field this class can already see, which I need to check. `k_param_wap_mcoffX` and `k_param_wap_mcoffY` must be 3 and 4. `ROD_LENGTH`, `ROD_COLOR` and the four throw-speed indexes must be 0 to 5 in the right order. If the min and max pairs get swapped, the interpolation formula still compiles but inverts the throw feel. For the fixed-point values, `ROPE_HOOK_PART_M_FP` must be 131072, `ROPE_OTHER_PART_M_FP` 13107, `HOOK_WATER_DRAG_FP` 131072, `HOOK_AIR_DRAG_FP` 20971, `ROD_REELING_IN_SPEED_EMPTY_FP` 65536, `ROD_REELING_IN_SPEED_BIG_FISHES_FP` 39321 and `ROD_REELING_IN_SPEED_BROKEN_FP` 209715. The weight thresholds must stay 2600 with `>` and 600 with `<`, so the boundaries don't move. `SPR_FONT_BIG` must be 26.

I'm keeping this pass narrow. A few literals stay as they are for now: the 52428 small-fish speed, the 65536 default, the 262144 short-rope threshold and constraint stiffness, the 4 * 65536 hook constraint, the 131072 hook mass set on throw, and the non-hook water drag. Those need their own names decided rather than guessed. The comments still describe the same numbers and stay accurate, since the values don't change.

For testing, the most useful check asserts the constant values against the literals listed above, so a later table edit can't quietly shift them. A behavioural check should also confirm a few things. `smRopeSegmentLength` for each rod type matches the old round-up formula. Throw speeds at speed 0 equal the rod minimum. Reeling speed switches at exactly 2600 and 600 grams.